In the dashboard fragment, the bookmark callback takes a parameter called copyKeyURL, but what it actually carries is the content type of the item being bookmarked. It is passed on as the type to the recently-viewed update and as the type label in the Amplitude bookmark events. The delete callback names its int argument copyKeyURL too, though it is a position. These misleading names make the analytics and bookmark code hard to follow and invite wrong usage. Please rename the parameters to match what they hold, without changing any behaviour.

Right now onItemBookmarked(int bookmarkReference, Object item, String resultId, String copyKeyURL, String extra) switches on bookmarkReference. In each branch the fourth argument, copyKeyURL, goes into com.setAmplitudeBookmark, in the recently viewed and continue-your-study branches into com.UpdateBookmarkRecentlyViewed, and in the recently viewed branch also into AmplitudeUtils.setBookmarkAddedEvent and setBookmarkRemovedEvent. In those Amplitude calls it sits in the same slot where other branches pass fixed labels like "tod" and "content". So the value is probably a content-type string, not a URL, and the name copyKeyURL hides that.

SetBookmarkDeleted(int copyKeyURL) has the same problem in a clearer form. An int can't be a URL, and the body is empty, so the name is just noise. Calling it position fits the usual meaning of a deleted-item callback that takes an int. I should still look at the interface declaration and the callers to confirm it really is an adapter position.

I'll rename the String parameter to contentType and the int to position. Java overriding depends only on parameter types, not names, so neither @Override signature changes, and the interface and adapters that call these methods keep compiling as they are. I'll leave the interface's own parameter names alone in this pass. Matching them up would be nice, but this task is about the fragment's readability, and the fragment builds either way. It's worth checking whether the interface already says contentType, since that may be where copyKeyURL was copied from.

I'll rename every use inside the method body so that no reference to the old name is left. That covers the TOD branch's setAmplitudeBookmark calls, the recently viewed branch's update and Amplitude calls, and the continue-your-study branch's update and setAmplitudeBookmark calls. The hardcoded "tod" and "content" labels in the other AmplitudeUtils calls stay exactly as they are. Switching them to contentType would change the analytics data, and that is not what this task asks for. The bookmark status checks, the alert and toast messages, and invalidateContinueStudyBookmark also stay untouched.

One edge case to watch is shadowing. If the class has a field or a nearby local named contentType or position, the new parameter would hide it inside these methods. I need to search the class for existing declarations with those names before making the rename. The rviPositionTAG field shown near the method doesn't clash with either name. The rename only touches identifiers, so the values passed along stay the same and there's no new null or empty-string behaviour to handle.

For testing, the behaviour should not change at all, so a test should pin down what each branch sends out. For each bookmarkReference case and each bookmarked state, the string passed as the fourth argument should reach setAmplitudeBookmark unchanged, and UpdateBookmarkRecentlyViewed unchanged in the recently viewed and continue-your-study branches. The recently viewed Amplitude events should also get that same string as their type. The TOD and continue-study events should keep sending "tod" and "content". A clean compile proves the overrides still match the interface.